The online pollen loader still builds its request callbacks from `ResponseCallbacks` in the common network request package. The sibling online loaders (map spot, elevation, snow cover, indoor, hybrid palette) are being aligned on a single listener API for request callbacks, and the pollen loader is falling behind. Bring the pollen loader onto that same callback API so it keeps compiling and behaves like the other loaders as the common network layer consolidates. Its success and error handling for both the main tile request and the meta requests must stay exactly as it is today.

The pollen loader creates two kinds of requests. `createMainRequest` builds an `NTByteRequest` with a success listener typed on `byte[]` that calls `onSuccessMainRequest` and then `onMainRequestFinished`. `createMetaRequestList` loops over the meta params and builds one `NTStringRequest` per param, each with a `String` success listener that calls `onSuccessMetaRequest` and `onMetaRequestFinished`. Both use an error listener that turns a `VolleyError` into a result through `onRequestError`. All of these listeners are declared as nested types of `ResponseCallbacks`.

The other online loaders are moving their listeners to `NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener`, which live in the same `internal.network.request` package. The pollen loader has to follow, or it is the one file left on the old type. The method shapes look the same: `onSuccess(T)` and `onError(VolleyError)`. So the change is only a change of type, not of logic. I swap the import and the eight qualified type names and leave the bodies alone. I don't add an adapter or keep both types, because that would defeat the point of having one API. The `RequestHeaderProvider` and `QueryProvider` imports are already on the `provider` package here, so they need no change.

I still need to check that the constructors of `NTByteRequest` and `NTStringRequest` now take the `NetworkRequest` listener types. If they don't, this file won't compile. I also need to confirm whether `ResponseCallbacks` has any callers left anywhere else. Behaviour doesn't change, so the useful checks are these. One test confirms that a successful byte response still reaches `onMainRequestFinished` with the parsed result. Another confirms that each meta request's success and error paths still report against its own param.